The XML parsing helper can throw checked parse and IO errors, but its signature does not say so. Callers cannot cleanly catch those specific errors, and a failure during the background XML import goes unhandled instead of being logged. I want the helper to declare what it throws and the background import to log failures. I also need a way to read a UBL 2.1 e-Factura invoice file into an invoice object.

Right now `parseXml` builds a `SAXParser`, wires up the handler, and parses the file. It catches every `Throwable` and rethrows it through `sneakyThrow`, so `IOException` and `SAXException` reach the caller without being declared. A caller that writes `catch (IOException e)` around it is probably rejected by the compiler, because the call does not seem to throw that type. That pushes callers towards broad catches. I'll declare `IOException` and `org.xml.sax.SAXException` on `parseXml` and keep the rethrow in the body, which still passes them through with their original types. I prefer this to wrapping them in a `RuntimeException`, because callers can then tell a malformed document from a missing file. The anonymous `Runnable` on the "xml-import" thread has to catch these now. There is no caller above it, so I'll log with `Logger.logException(AppUtils.class.getName(), e)` rather than let the thread end on an uncaught exception.

Every other caller of `parseXml` now has to handle or declare the two exceptions, and I still need to go through them. For invoices, I'll add a small `readXml(path, type)`. It accepts only `ro.prinezo.efactura.api.Invoice.class`, compared by identity, and throws `IllegalArgumentException` for any other type. It delegates to `UblInvoiceReader.read` and declares `IOException`, `SAXException` and `ParserConfigurationException`.

Tests should pin down the following:
- A malformed file makes `parseXml` throw `SAXException`.
- A missing file makes `parseXml` throw `IOException`.
- The threaded import logs the error and does not propagate it.
- `readXml` rejects a class other than `Invoice`.
- `readXml` returns an invoice for a valid UBL file.